The coin withdrawal screen no longer fits the reworked service layer that the other reward and withdrawal screens now use. It still goes through the old HTTP callback type, identifies requests by app id, and reads the coin limit and rate from a wallet config. It also calls the old base-class text helpers. It needs to use the same networking client, request source, user-service values and base-class helpers as its sibling screens. Otherwise it does not build against the current code, and its balance line and limit check can drift from the rest of the app.

Right now `CoinWithdrawFragment` builds its list and submit requests with `PubServiceManager.getAdService().getAppId()` and passes `http.Http.Callback` implementations to `execute`. It renders its title and item labels through `localize(...)`, and composes the bold balance line with `formatBalance(...)` from `getWalletConfig().getMaxCoin()` and `getRate()`. `submitWithdraw` also rejects a withdrawal when `model.coin` exceeds `getWalletConfig().getMaxCoin()`. These all come from an older shape of the service and networking layer that the neighbouring code is moving away from.

The sibling screens show the new shape. `YuanBaoWithdrawFragment` swaps `localize` for `decodeBase64`. `RewardVideoController` and `CheckinRewardActivity` pass `getAdService().getAdSource()` as the request source and use `ApiClient` callbacks. They read the user's count from `getUserService().getUserLevel()`, and where a second value was used, from `getBalance()`. This fragment is one of the remaining callers of the old accessors, so I'm moving it to the same API rather than keeping a separate path alive for it.

I could add thin adapters that keep `Http.Callback`, `getAppId` and `getWalletConfig` working on top of the new types, so this file stays untouched. That would leave two ways to do the same thing and would hide the real source of the values. The other call sites are converted directly, so a direct conversion here keeps the pattern consistent. Concretely, I replace the `http.Http` import with `app.codec.ApiClient` and make both anonymous callbacks `ApiClient.Callback<...>`, keeping their `getClazz()` overrides. Every `getAppId()` becomes `getAdSource()`, and the two `localize` calls become `decodeBase64`. The balance line switches to `formatText` fed by `getUserLevel()` and `getBalance()`, in the same argument positions as before. The encoded string arguments to `StringDecoder.decode` stay exactly as they are; I don't touch or reinterpret them.

The limit check in `submitWithdraw` keeps its form. The comparison is still strictly greater-than, now against `getUserService().getUserLevel()`. If it trips, the fragment still shows the decoded toast and calls `dismissLoading()`. Otherwise it sends the request with the same three `addParam` entries, including the empty-string fallback when `model.additional` is null. I still need to look at what `getUserLevel()` returns for a user with no data, and whether its unit matches `model.coin`. The balance text and this gate both depend on that, and a zero or unset value would block every withdrawal.

Beyond this file, `BaseWithdrawFragment` must expose `decodeBase64` and `formatText` with signatures that accept these arguments. `ApiRequest.newListRequest` and `newRequest` must accept whatever type `getAdSource()` returns, and `ApiRequest.execute` must take an `ApiClient.Callback`. Any remaining users of `http.Http`, `getWalletConfig` or `localize` elsewhere probably need the same treatment before the old pieces can go.

A test should check four things. `refreshData` issues its list request with the ad source and parses the response into `WithdrawListModel`. The info text is built from `getUserLevel()` and `getBalance()` in that order. In `submitWithdraw`, a coin amount above `getUserLevel()` shows the toast and dismisses loading without sending a request. An amount equal to it goes through and sends all three parameters, including the empty flag when `additional` is null.